The content loader and its callbacks are typed against project-specific callback interfaces, unit types and helpers (ComposeNodeFactory, ValueCallback, CoroutineResultKt, CharsetHolder, core.Unit) instead of Kotlin's standard ones. Kotlin code such as UserCache now takes plain Kotlin lambdas like () -> Unit, so these Java classes no longer fit together with it: a completion callback or loader cannot be passed across without adapters. The loader should take and act as standard Kotlin function types, read URL text with the standard library, and decode it as UTF-8, with no change to what it does.

ContentLoadAction has two modes. Mode 0 fetches a URL, turns the bytes into a string using CharsetHolder.charset, and skips saving an empty response. In a finally block it always posts a PostAction to the main looper with the completion callback, which the mode 0 constructor stores in the navController field. Mode 1 starts a user data reload. The class implements ComposeNodeFactory, and its callback is typed the same way. On the Kotlin side, UserCache.loadUserData now takes Kotlin function types and is @JvmStatic, so Java callers should pass kotlin.jvm.functions.Function0 and Function1 directly. Keeping the custom interfaces would mean wrapping at every boundary, and the Unit types already differ between files (core.Unit in one, lang.Unit in others).

So I retype the class to implement Function0 and take a Function0 onComplete. I swap CoroutineResultKt.readBytes for kotlin.io.TextStreamsKt.readBytes on the URL. I name the charset explicitly as Charsets.UTF_8 rather than going through a holder whose value is unclear from this code. I still need to confirm that CharsetHolder.charset was UTF-8, because otherwise decoding changes. The cast inside the finally block becomes Function0, which means PostAction's constructor must accept Function0 too. SubjectCardWrapper and ScreenWrapper follow the same pattern, moving to Function2 and Function0 and returning Unit.INSTANCE. Whatever builds ContentLoadAction and calls the Kotlin cache probably needs a look as well.

The behaviour that matters is unchanged. The callback must still be posted from the finally block whether the fetch succeeds, comes back empty, or throws, and an empty body must still leave the existing file alone. A test should pass a Kotlin lambda as onComplete to mode 0 and check three things after idling the main looper. With a URL that fails, the lambda runs exactly once. With a UTF-8 body that includes non-ASCII text, the saved file matches it. With an empty response, the previous file content stays in place.